When one account asks the owner of a pair of glasses for access and the owner agrees, tapping "Start using" on the asking phone should find, connect and set up the owner's glasses. Today it looks for whatever glasses this phone has remembered, which for an account with none is nothing. When the owner later removes that access, the glasses do disconnect, but the phone still remembers them, so the next start can connect to them again. Agreed access should work straight away, and a removal should last across a restart, leaving the phone on the search screen.

Right now the main screen's flow for an agreed request only calls `reconnectGlass()`. That asks the view to try reconnecting and starts a scan, using whatever `glass_mac_address` is stored in shared preferences. `disconnectGlass()` switches the view to searching and tears down the BLE manager, but it never clears that stored address or `bind_glass_id`. The current test hides both problems. It binds the glasses to the same account that later receives the type 22 and type 23 messages. That account already has its own stored MAC, so the reconnect finds the glasses anyway, and nothing checks what happens after a restart.

The real case is a second account with no glasses of its own. Its stored MAC is empty, so "Start using" has nothing to look for. The glasses it may now use are named in the agreement push itself. In `PushMessageConsumer`, the type 22 case only shows the text and throws away `value.getRemark()`. On removal, the stale MAC stays in preferences, and a fresh `MainActivity` would go back to those glasses.

My plan is to keep the remark from the type 22 push in a presenter field, `agreedMacAddress`. I only write it into `glass_mac_address` inside `reconnectGlass()`, when the user actually taps "Start using". I could write it to preferences as soon as the push arrives. But then an account that never accepts would end up pointing at someone else's glasses. Keeping it in memory until the tap avoids that. `reconnectGlass()` should skip the write when the field is empty, so an owner reconnecting their own glasses keeps their stored MAC. `disconnectGlass()` should clear both `glass_mac_address` and `bind_glass_id` before it starts the scan and shows the search. That way neither the current search nor the next launch finds the removed glasses.

There is a related gap in first binding. After `DeviceConnectSuccessFragment` finishes, it posts a `RefreshEvent`, and setup waits for a reconnect. The glasses just bound are still connected and no longer advertise, so a scan would not find them. I'll have the fragment post `DeviceBindEvent` with success instead. `onDeviceBindEvent` then checks whether `BleConnectionState` is connected and has a device. If so, it goes straight through the same connected path the scan callback uses. To share that path, I'll pull the post-connect steps into `onGlassConnected`: posting `DeviceConnectEvent`, re-arming `autoConnect`, saving the device, and recording its name and MAC. `GlassesTest` should then check that setup happens with no restart: the auth code, the clock, the usage window and sleep mode. Its reset also needs to clear `MainActivity.isDeviceInitialized` so tests don't leak into each other.

The main-screen test needs two accounts. The owner logs in and binds the glasses. Then the asker logs in with both preferences cleared, sends `bindAsk` naming the owner, and the owner agrees to the type 21 message with `agreeBindAsk`. After pushing the asker's type 22 message, tapping use and confirming Bluetooth, the test should wait until the glasses are connected and `isDeviceInitialized` is true. Then `removeAuth`, the type 23 push, and the two dialog taps should leave the glasses disconnected.

Finally, the test should close the screens, open `MainActivity` again, and idle the looper for a while. It should assert that the content fragment is `DeviceBindedFragment` and the glasses are still not connected. This is the step that pins down that the removal is remembered. A small `message(user, type)` helper will fetch backend messages by type, so the test doesn't build them by hand.